The two-button dialog built by showDialogWithTexts has its actions swapped. Tapping "cancel" runs the confirm action, and the confirm button is wired to the cancel listener. The title and content passed by the caller are also not shown reliably. Each button should run its own listener, and the dialog should display the given title and message.

At present, showDialogWithTexts hands cancelListener to showConfirmCancelDialog, which probably attaches that listener to the confirm button. It then sets comfirmListener on cancel_btn. The result is that the two callbacks are crossed, so a user who declines gets the confirm action. The titleId argument is never applied, so the title shown is whatever showConfirmCancelDialog puts there by default. I still need to check what that default is.

The fix is to pass comfirmListener into showConfirmCancelDialog and to give cancel_btn the cancelListener. I could instead re-set listeners on both buttons after the dialog is built. Passing the right listener in keeps the confirm wiring in one place. I also set alert_title from titleId and alert_content from contentId on the window, so the dialog uses the caller's text.

I should check whether callers are currently compensating for the swap by passing their arguments reversed. If they are, this change would flip their behaviour, so they may need updating too. A test should click each button and assert that only the matching listener fires. It should also assert that the title and content views show the given strings.